SearchResultsTask still calls the old MainActivity names for the query filter, card creation and the load-error message. Those methods have been renamed across the codebase, so this file no longer compiles against MainActivity. Search results must keep being filtered, deduped, shown as cards, and show the error text when empty, exactly as before.

MainActivity's helpers are being renamed project-wide. The same rename is going through other classes: panelBackground, refreshContainer and currentScreen elsewhere, and Localizer.localize. In this task, three call sites still use the old names. matchesQuery decides whether each JSON item fits expectedTitle. createCard builds the grid card with i2 and i3. errorMessage supplies the empty-state text. I switch them to matchesFilter, createItemCard and getLoadErrorText. The arguments and surrounding logic stay untouched: the same dedupe key chain (id, movie_id, slug, source_url, then titles with poster), the linkedHashSet shared across pages, and blank keys always added.

I rename the callers instead of keeping old-name wrappers in MainActivity, because the rest of the code is moving to the new names anyway. Any remaining caller of the old names still needs a look. A test should check that matching items become cards, that duplicate keys are skipped, and that an empty grid shows the load-error text with emptyText made visible.